The Dagger factory for OmegaSettingsDataConfig, along with several casino and stats factories, still expects a generic HttpClient. The module methods it calls now want an OkHttp client. As a result the factory's provider and the parameter types of create and provideInstance no longer match what SettingsSectionModule.provideOmegaSettingsDataConfig takes, and the graph cannot compile or wire. These factories should request and pass through an okhttp3 OkHttpClient so the settings data config is built with the same client type the rest of the networking layer injects.

Right now OmegaSettingsDataConfigFactory holds a Provider<HttpClient> and takes one in its constructor and in the static create. On each get() it resolves the providers and calls provideInstance, which forwards the HttpClient to module.provideOmegaSettingsDataConfig wrapped in Preconditions.checkNotNullFromProvides. The module side is probably moving to OkHttpClient. If so, the factory's declared dependency type is the mismatch, and the same mismatch appears in StudioCollectionRepositoryFactory, QuickFilterRepositoryFactory, StatsServiceFactory and StatsServiceFactory2.

The fix is a plain type substitution. I import okhttp3.OkHttpClient and change the field, the constructor and create parameters, and the provideInstance argument from HttpClient to OkHttpClient. Nothing else changes: the factory still caches nothing, still reads each provider on every get(), and still throws on a null module result. I won't add an adapter that wraps OkHttpClient in the old HttpClient type. The module signature is the source of truth, and a wrapper would hide the mismatch instead of removing it.

Other files have to follow. The module method and whatever binds OkHttpClient into the graph need to agree on the type and on any qualifier such as GamesHttpClient.Default. It still needs a look whether the settings graph uses a qualifier for this binding. Any remaining HttpClient import in these factories may become unused. A test should build the factory with a stub module and an OkHttpClient provider, check that the exact client instance reaches provideOmegaSettingsDataConfig, and check that a null module return still throws.